The row-binding code in the news list adapter is hard to follow. One variable, oldString, is reused in turn for the title, the date and the description. A one-character newline sits in its own variable. An extra copy of the view holder exists only so the click listener can use it. I want this cleaned up so each value has a clear name and the intent reads directly. What users see must not change: the shortened and full descriptions, and tap-to-toggle.

Right now, for each non-null item, the adapter sets the title and date text on the holder by first passing them through oldString. It then loads the description into that same variable. It builds displayFullText by appending p, which is just "\n". If the text is longer than 157 characters, it cuts it to 157 and appends "...". The listener on descriptionView flips item.isRead and swaps the text through holderCopy, a final alias of holder. None of this indirection does anything. I'll pass item.title and item.pubDate straight to setText and rename the working variable to description, because that is the only thing it still holds. I'll inline the newline. The > 157 check and the substring(0, 157) plus "..." stay the same, so a 157-character description is shown in full and anything longer gets shortened.

Dropping holderCopy means the anonymous listener captures holder directly, so holder has to be final or effectively final. I still need to check how it is declared and assigned in the convertView branch above before I rely on that. item is already captured by the listener, so it is fine. In the parser, the loop counter over the font[size] elements can be a plain int instead of a boxed Integer, in the same spirit. A test should check that descriptions of 157 and 158 characters render correctly, that the full text ends with a newline, and that tapping toggles between the two texts while keeping isRead in step.